On the bill import's parse-process page, the parsed bills come as one flat list. Nothing shows which day each bill belongs to. When an import covers many days, it is hard to find a bill or check that the dates were parsed correctly. The rows should be grouped by the day they fall on, with a date header at the top of each day that stays pinned while that day's rows scroll past. Selecting a row and its check box should keep working as it does today.

Right now the LazyColumn in BillParseProcessScreen runs `items(rows, key = { it.key })` over all rows at once. Each row goes through ParseRowItem, and its callback sends SelectCategoryAction with the row's key. There is no structure by date, so the fix belongs in this list. Row rendering and the actions sent can stay as they are.

I'll group rows by `DateUtil.getDayStart(it.item.time)`. For each day I emit a `stickyHeader(day)` and then the existing `items(dayRows, key = { it.key })`. The day start works as the header key because it is unique per group. The row keys presumably stay unique across groups because every row belongs to exactly one day. For the header content I'll use the existing ListItemRenderer with kind 0 and pass it dayRows. It is wrapped through `rememberComposableLambda(...).asComposable<@Composable LazyItemScope.() -> Unit>()` and called with `this`, so it runs in the item scope. That needs the LazyItemScope import. I'm choosing this over a hand-written header so the date header looks like the other day-grouped lists that use this renderer. I still need to check what kind 0 draws from the rows it receives.

groupBy keeps first-seen order. If the rows aren't sorted by time, each day still gets exactly one header, but headers follow the order in which days first appear. The spacedBy(8.dp) arrangement now also applies between a header and its rows. The header comment should say that rows sit under sticky day headers. A test should check that each distinct day gets exactly one header and that rows from different times on the same day end up under the same header. It should also check that tapping a row still sends SelectCategoryAction with that row's key.